The log-handling functions that write delivery logs to Firebase are typed against the delivery `Mode` type, even though what they receive is a log entry. That typing is misleading and ties them to the wrong model. They should accept the delivery log type instead, so callers pass real log entries.

Today `PickupArrivalLogFunction` implements `Function<Mode, CompletableSource>`, and its `apply(log: Mode)` measures the distance from the current `Location` to `wayPointCoordinate`. Going by its comment, it treats the driver as arrived when within 100 m and nearly stationary. The parameter is called `log` but its type is `Mode`. `LogSubmitFunction` and `PickupLogFunction` have the same mismatch. I could keep `Mode` and rename the parameter, but what these functions pass on (`logNotification`, `PickupUpdate`, and probably `PickupArrivalUpdate`) is conceptually a log. So the right fix is to retype all three against `com.rensatra.core.driver.data.delivery.Log`.

The arrival logic itself stays as it is; only the import, the generic argument and the parameter type change. The function's callers and the Firebase service signatures probably need updating to use `Log` as well, and I still need to check that. Tests should confirm the arrival threshold is unchanged for the documented examples. At 80 m, 1.2 m/s counts as arrived, while 3 m/s does not, and 120 m at rest does not either.